The subtract button on the buy number picker misbehaves when the count field has been typed into. If minus input is allowed, a lone "-" or "+" in the field breaks the decrement. If minus input is off, the "not below zero" check looks at a stale stored value rather than what is in the field, so an edited count can still go negative. Subtract should treat empty or lone-sign text as 0. When minus input is off, it should never take the count below zero.

In the subtract click handler, the minus-enabled branch reads the text and maps only empty text to "0" before calling Integer.parseInt. A lone "-" or "+" reaches parseInt and throws. The other branch checks `number >= 1` against the cached `number`, which was set by the last click or by setNumber. Only after that check does it read the text. So if the user typed 0 after the cache held 5, the guard passes and the field becomes -1. The code comments admit both gaps. The add path apparently already treats a lone sign as 0, so I'll match that.

My fix is to read and normalise the text before the guard in the non-minus branch, so `number` reflects the field when `number >= 1` is tested. Both branches get the same empty/"-"/"+" check. I'm not adding a text watcher to keep `number` in sync, because reading at click time is simpler and covers every edit. A test should type "-" and then "0" into the count, press subtract each time, and check that the field stays "0" and any total it feeds does not change.